The folder screen is full of bare numbers whose meaning you have to guess. The API-level check for sharing a converted file, the ids of the conversion-format bottom sheet items, and the request code checked when the file picker returns are all literal values. They are also scattered between the activity and the presenter, which must agree on them. This makes the code hard to read and easy to break: one mismatched number silently hides the wrong format or ignores picked files. Every one of these values should read as what it means, with no change in behaviour.

Today `showShareIntent` picks between `Uri.fromFile` and `FileProvider.getUriForFile` by testing `Build.VERSION.SDK_INT < 23`. The conversion bottom sheet adds its items with ids 1 through 7: avi, flv, mp4, mpg, wmv, mp3, then "more conversions". It then drops one item based on `formatID`. Values 1 to 4 remove the matching item, and anything else removes item 5, wmv. Over in the presenter, `result` only processes picked files when `requestCode == 234` and the result is `RESULT_OK`. None of these numbers explains itself.

The real problem is coupling through literals. The menu ids are set in the activity but have to be understood by whatever handles the item clicks. That is probably the presenter. The `formatID` comparisons also rely on the format ids lining up with the menu ids. With bare integers, nothing ties those places together. Likewise, 234 is only correct if it matches the code the document picker is launched with, and nothing in the code states that link.

I'll replace the API check with `Build.VERSION_CODES.M`. The comparison stays strictly less-than, so the branch logic is unchanged. For the menu, I want one set of names that both sides can reference. The presenter is the natural owner, since it decides what each choice means. So the activity will use `FolderSinglePresenter.MENU_AVI_ID`, `MENU_FLV_ID`, `MENU_MP4_ID`, `MENU_MPG_ID`, `MENU_WMV_ID`, `MENU_MP3_ID` and `MENU_MORE_CONVERSIONS` for both `menu.add` and the `formatID` checks and `removeItem` calls. Defining private constants in the activity would have been quicker. But it would leave the activity and the presenter each holding its own copy, which is the drift I'm trying to remove. For the request code, I'd rather use the picker library's own `FilePickerConst.REQUEST_CODE_DOC` than invent another local constant. That way the check follows whatever the library uses.

The edge cases are all about keeping values identical. The presenter constants must be 1 through 7 in exactly that order. Otherwise the existing `formatID` mapping shifts, and the comment describing which item disappears becomes wrong. The else branch must still remove wmv for any `formatID` outside the avi-to-mpg range. "More" and mp3 must never be removed. On the picker side, I need to look at where the document picker is launched. If it passes a custom code of 234 instead of relying on the library default, switching `result` to `REQUEST_CODE_DOC` could stop picked files from being handled. In that case the launch site must use the same constant.

Beyond the two classes, I still need to check the presenter's menu-click handling, or wherever the bottom sheet selection is dispatched. Any `case 1:` style branches there should move to the same constants. Otherwise the improvement is only half done. The presenter also needs the `droidninja.filepicker.FilePickerConst` import.

A test should pin down behaviour that must not move. For each `formatID` from 1 to 4, the sheet should lack exactly that format and keep the other six items. For some other value, wmv should be missing and everything else present. Each constant should equal its expected integer, so an accidental renumbering fails loudly. `result` should process data for the library request code with `RESULT_OK` and ignore other codes. The share path should take `Uri.fromFile` below API M and the `FileProvider` path at M and above.